The walk-feature API interface does not use the Retrofit and RxJava types the rest of the networking layer works with. It is written against an unclear `j_2` return type and annotations from an `http` package (`Get`, `Post`, `Path2`, `Param`), so it cannot be read or maintained alongside the other service interfaces. It should declare the same endpoints with standard Retrofit HTTP annotations and RxJava `Observable` return types. The paths, field and query names, `ApiEndpoint` keys and the default-argument helpers must not change, so existing callers and server contracts keep working.

`WalkApi` currently declares each call as returning `j_2<...>`, imported from `io.reactivex`. What that type is remains unclear. The HTTP metadata comes from an `http` package. GET calls carry `@Get("path")`. POST calls carry a bare `@Post`, then `@Path2("path")` for the URL, and `@Param("name")` on each argument. Query arguments use `@Query`. The `ApiEndpoint` annotation names which response key is unwrapped, such as "result" or "list", and this part has nothing to do with the HTTP layer. Sibling interfaces like `CharacterService` and `FeedbackApi` are moving to `retrofit2.http`, and so are others that use a `t9` package. `FeedbackApi` already returns `io.reactivex.Observable`. This file should follow the same convention.

The mapping is mechanical, but the details matter. A POST in this scheme is two annotations, a method marker plus a path. In Retrofit the path lives inside `@POST(...)`. Form-encoded bodies need `@FormUrlEncoded` on the method and `@Field` on each argument. Dropping `@FormUrlEncoded` would make Retrofit reject `@Field` parameters at runtime. So every POST gets `@FormUrlEncoded` plus `@POST(path)`, with `@Param` becoming `@Field`. GETs become `@GET(path)` and keep `@Query` as is. I could leave the old annotations in place with some adapter, but that keeps a second vocabulary alive, and the other interfaces are clearly standardising.

Paths must be copied exactly, because a few are irregular. `getJourneyList` uses "metaverse/get_journey_list" with no leading slash, unlike its neighbours. Retrofit resolves a leading slash against the host root and a relative path against the base URL, so "fixing" it would probably change the request URL. I keep it as it is. `favoriteVideo` posts to "?m=Api&c=Video&a=fav", a query-only relative URL, and that also stays verbatim. Field names matter to the server too. `ava_id` stays the wire name for every character-scoped POST call, even though the Java parameter is `characterId`. In `startJourney`, the order `ava_id`, `small_scene_id`, `large_scene_id` and its argument mapping stay fixed. `getEventInfo` sends `character_id` as a query parameter, not `ava_id`, and that difference stays. `getPlotList` keeps its int `page` and size query values.

The `DefaultImpls` bridges `getJourneyListDefault` and `favoriteVideoDefault` return the raw `j_2`. They switch to raw `Observable` so they still compile against the interface. Their logic stays as it is: a non-null trailing argument throws `UnsupportedOperationException` before any request, and their messages still name `getWalkInfoList` and `likeEvent`. I'm only touching types here.

Callers that hold the result of any `WalkApi` method as `j_2` will need updating. Since `j_2` comes from `io.reactivex`, it probably lines up with `Observable` already, but I should still check each call site and any subscribe or compose chains. The same goes for the other interfaces that change in this sweep.

A test should build a Retrofit instance over a mock web server and call each method. It should assert the HTTP method, the exact path (including the relative `get_journey_list` and the `?m=Api&c=Video&a=fav` query), a form-encoded body with the `ava_id` key and values for POSTs, and query keys for GETs. It should also check that the `DefaultImpls` helpers throw when passed a non-null trailing argument.